The toast helper from the blankj utilcode package goes by unclear short names (U_2 with methods a and b, plus P, S_2 and T_2) in the test and across the callers. This makes it hard to tell what each call does. Callers and the test should use the library's readable ToastUtils API, so that toast behavior is clear and easy to look up.

This test calls U_2.b twice, with "saving" and then "saved". It then checks two things: the latest system toast's android.R.id.message view reads "saved", and the first toast was cancelled. Other callers use U_2.b for strings and U_2.a for resource ids. The dispatcher builds T_2 or S_2 toasts and keeps the last one in U_2.c. None of these names says what it does. The renamed class exposes showShort for both strings and resource ids. It also has DEFAULT_MAKER, sWeakToast, SystemToast, WindowManagerToast and AbsToast. So I am renaming the same API, not wrapping it in a new helper.

In this file, only the import and the two calls change. Both calls become ToastUtils.showShort. The assertions stay exactly as they are. They still pin down that the latest toast's text matches the last call and that the earlier toast is cancelled. Other callers that still reference U_2 need a look, so nothing breaks compilation.